The three home-screen tap actions (case 0, case 1 and the default case) never read the home fragment's shared request code, so nothing connects them to it. Each branch should pick up that value from the fragment, matching the dialog listeners, without changing where a tap navigates.

Today each branch of the switch on kind starts the same way. It asks NavHostFragment for the nav controller of the captured fragment, gets the current destination, and only acts when that destination is nav_home. The comment in case 0 explains why: a tap that lands after navigation has already moved on must not fire an action from the wrong place. None of the branches reads HomeFragment.REQUEST_CODE. The dialog click listener is getting the same treatment, reading various fragments' DEFAULT_INDEX in several cases.

I plan to read HomeFragment.REQUEST_CODE into a local requestCode at the top of each branch, before the destination lookup. That way the value is taken whether or not the nav_home guard passes. I am putting it inside each case rather than once before the switch so that each branch stays self-contained, the same shape as the dialog listener. Nothing in these branches uses the local yet, so the navigation logic is untouched. A test should check that each kind still navigates only from nav_home and that nothing changes when the destination is elsewhere or null.